When loading more personalized user recommendations fails, the page counter stays advanced. The next load-more then skips a page, so some recommended users are never shown. A failed append should leave paging where it was, so that retrying asks for the same page again.

In the load-more listener, when personalized recommendation is enabled, `page` is incremented before the request is sent. The comment says the page is stepped back when an append comes back empty. The response handler only touches the list on the success branch, which handles the LOADMORE append and ends in `notifyDataSetChanged`. When the request fails, nothing undoes the increment, so the next pull asks for the page after the one that failed.

I'll add an else branch to that success check. It decrements `page` only when the request type at param index 4 is LOADMORE, so a failed refresh doesn't disturb the counter. I'll also update the comment to say failures are rolled back too. I'm relying on index 4 carrying the request type for failures as well as successes, which is worth confirming. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` unchanged.